The popup menu in TableContextMenuListener2 still gets its item labels from Messages.translate and its icons from IconLoader.loadIcon. The other table and row popup listeners are moving their labels and icons to ResourceStrings2 and AppUtil, and this menu should do the same. That keeps all context menus drawing text and icons from one source, so they look and translate the same way.

Right now the constructor builds three JMenuItems for new, edit and delete. Each label is passed through Messages.translate, each icon comes from IconLoader.loadIcon, and both are keyed by entries of the labels array. ButtonBinder then binds each item to panel.owner. The other listeners that change at the same time, such as RowPopupListener2, RowPopupMenuListener, TablePopupMenuListener and ContextMenuListener, now use ResourceStrings2.translate and AppUtil.loadIcon. If this class stays on the old helpers, it is the one place left on Messages and IconLoader, and that blocks retiring them.

The fix is a straight swap of those two calls. The labels indices stay as they are (0/5, 1/3, 2/4), and so do the ButtonBinder calls, because some other listeners keep their binders too. I'll leave the ButtonBinder binding alone, since this class isn't one of the ones moving to a new binder. I still need to check that the new helpers accept the same keys and return the same kinds of values. A test should open the popup and confirm that all three items show the translated text, a non-null icon, and still fire the new, edit and delete actions.